Suspend lambdas such as PlaybackStartAction rethrow a failed resume result through a project helper, Results.throwOnFailure. Other lambdas use different helpers, like ResultUtils and ResultSupport, under throwOnFailure or throwIfError. This check should go through one standard routine so every coroutine body behaves the same and the duplicates can go.

Right now invokeSuspend in PlaybackStartAction calls Results.throwOnFailure(obj) before it touches linearAd. The intent is that a failure carried in by the resume result is thrown before the ad is told to start, and that intent stays as it is. The trouble is that the same check goes through several project helpers across the codebase. Results, ResultUtils in two packages and ResultSupport name the check throwOnFailure or throwIfError, and the ResultUtils in the results package is called under both names. I can't rely on them behaving the same without reading each one.

Kotlin's standard library already offers kotlin.ResultKt.throwOnFailure for this, so I'll call that here and in the other suspend lambdas. I'll swap the import and keep the call in the same spot, so it still runs first and nothing after it moves. Before deleting the old helpers I still need to check that none of them does anything extra and that no other callers remain. A test should pin two things: a failure result throws before linearAd is touched, and a normal result still leads to the Wja3o2vx62 call and returns Unit.